The test Javadoc comments start with labels like "J6:", "J11:" or "J15:". These point to numbered journeys that mean nothing to someone reading the test file alone. Remove the prefixes so each comment describes only the behaviour the test checks, and reads cleanly as a sentence.

In EffectConfigurationActivityTest, two comments carry a "J6:" tag. One is on doneReturnsMovedValues, which checks that seek bars show parameters times 1000 and that Done returns RESULT_OK. The other is on cancelAndUpReturnCanceled. The tag adds nothing the sentence doesn't already say. It also ties the comment to an outside numbering that can drift or be renumbered. The same pattern runs through the other Robolectric test classes, with J7, J8, J9, J11, J14 and J15. So I strip the prefix everywhere and keep each comment's wording otherwise intact.

Since the prefix usually sits right before a lowercase word, I capitalise the first remaining word ("Each", "The", "Agreeing", "Every"). That way each comment still opens like a sentence. I'll search the test tree for any remaining "J<number>:" occurrences so none are missed. This touches only comments, so no test assertions or behaviour change, and the suite just needs to compile and pass as before.